Across the activities, each `findViewById` result is wrapped in an explicit cast to its view type: `DrawerLayout`, `Toolbar`, `NavigationView`, `PDFView` and in some places `AdView`. The project's `findViewById` probably already returns the type the assignment asks for, so these casts are probably just noise and draw redundant-cast warnings. In this activity I want the drawer, toolbar, navigation view and PDF view lookups written without the casts, matching the same cleanup in the other activities. The drawer, back button, ads and PDF loading must behave exactly as before.

In this activity, `onCreate` looks up the toolbar, the drawer layout, the navigation view and the PDF view and casts each one explicitly. `onBackPressed` and `onNavigationItemSelected` each look up the drawer again with a cast. I believe these casts come from before `findViewById` had a generic signature. With a generic lookup in the compile setup, which I still need to confirm, the assignment target fixes the type and the cast adds nothing. The casts make the repeated drawer lookups harder to read.

I'm only removing the casts. I'm not caching the views in fields or moving to view binding. Either would change the code's structure, and the other activities are getting the same one-line edits, so keeping each edit this small keeps the screens consistent. The `adView` line in this file, `(AdView) this.findViewById(...)`, is outside this pass and keeps its cast. It still compiles, and I can tidy it later. Runtime behaviour does not change. With the generic form the compiler still checks the type at the assignment, so a layout that maps the id to a different view class fails at the same point as before. A missing id still gives null, and the next call on it still throws, as the comment in `onBackPressed` warns. The rest of the `onCreate` order is untouched: `setSupportActionBar` before the toggle, `syncState`, the listener, and `fromAsset("mschemistry2.pdf").load()`.

The other activities need the same treatment, and I should check that none of them call a specific overload that depends on the explicit cast. Nothing new needs a unit test. What I need to confirm is that the project still compiles with no new warnings. Then on a device: back closes an open drawer first, a drawer item closes the drawer, and the PDF still renders.